The fetch coroutine that serves the fallback, files, Play, quick settings tiles and web suggest corpora logs through calls that are hard to read. Each statement casts to an unclear type named `iiz` and ends in a one-letter method such as `q`, `r` or `t`. The quick settings tiles statements also pick their level and tag through `b()` and `g(ikg.a, ...)`. A reader cannot tell what is logged or at what level. These statements should read like the fluent logging style other parts of the launcher connector search code are moving to. Every message, argument and log site must stay exactly the same.

Each fetcher branch in this continuation logs in the same way. It takes a static logger (`FallbackFetcherImpl.logger`, `FilesCorpusFetcher.LOGGER`, `CorpusFetcher2.LOG`, `QuickSettingsTilesFetcher.logger`, `WebSuggestFetcherImpl.LOGGER`) and selects a level with `f()`, `g()` or `b()`. The failure paths attach the exception with `h(...)`. It then sets the injected log site with `i(class, method, line, file)`, casts to `iiz`, and calls `q`, `r` or `t` depending on the arguments. The text and the sites are plain, such as "[fallback-fetcher] Non-Google OSE, returning empty results" at line 49 of FallbackFetcherImpl.kt, or "Failed to fetch results from Play" at lines 113 and 116. The plumbing around them is not plain.

The same rename is happening in other classes. `QuickSettingsTilesFetcher.logger` becomes a `FluentLogger` built with `forClassName`, and its repository logging casts to `Logger2` and calls `atInfo()`, `atFine()` and `with(...)`. PnbAggregationWorker and SearchSettingsBackupHelper move from `iiz` to `Logger2` with `.log(...)` too. So in this file I cast to `Logger2` everywhere and collapse the arity-specific calls into `log`. That covers `q` for a bare message, `r` for the size counts and `t` for the quick settings query and results. I don't want a private helper or a different wrapper. That would break from what the other classes now do and would add a layer the log-site injection then has to see past.

For the quick settings tiles branch, the logger type changes, so I rewrite the whole chain. `b()` becomes `atFine()`, `g(ikg.a, "QSTilesFetcherImpl")` becomes `with(LogTag.TAG, "QSTilesFetcherImpl")`, and `i(...)` becomes `withInjectedLogSite(...)`. This matches the `atFine().with(tagKey, "QSTilesRepositoryImpl")` pattern the fetcher class already uses for its repository logging. I have to check that `LogTag.TAG` is the same key as the `ikg.a` it replaces, or the tag attached to these lines would change. For the other fetchers I leave `f()`, `g()`, `h(...)` and `i(...)` alone here. Only the cast and the terminal call move.

Overload resolution is the main edge case. The Play and web suggest calls pass `corpusresults.size()`, an int, which `r` accepted. Whatever `log` overload `Logger2` offers has to take it without changing the output of `%s`. Boxing an int and formatting it with `%s` gives the same digits, so that is fine if a matching overload exists. The `%s is not supported` line in the files fetcher still ends in `t(...)` after the cast change. That call needs a look to make sure it still resolves on `Logger2`. The nested casts in the failure paths, `(Logger2) ((Logger2) LOG.g()).h(...)`, must keep `h` reachable on the inner cast as it was on `iiz`.

The control flow around the logs does not change. The early exits in the fallback and files branches still emit an empty flow. The Play and web suggest failure paths still null out `this.data` and emit empty results under their labels. The quick settings branch still reads `rewrittenQuery` before suspending. I only touch the expression statements, so the state machine labels and the `break done` exits stay where they are.

A test should pin down what a reader of the logs sees. For each branch I would capture the records and check four things. The message text must match exactly, including the "[fallback-fetcher]" prefix. The format arguments must match: the results size as a number, the query text, the corpus results list. The injected site must still name the original class, method, line and file, for example 32 and 60 in QuickSettingsTilesFetcherImpl.kt. The quick settings lines must still carry the "QSTilesFetcherImpl" tag at fine level. The failure paths should be checked to still attach the thrown exception. Beyond that, the files across the search package have to compile together, since the loggers' declared types change alongside this file.